On the follow notification screen, scrolling to the bottom of the list asks the server for the next page. If the list is scrolled again before that reply comes back, the same page is asked for a second time, because the offset has not moved yet. This can append duplicate items. While a next page is still on its way, staying at the end of the list should not send another request for it. Once the reply arrives, paging should carry on as before.

Today the scroll listener in FollowNotificationActivity works out whether the user has reached the end. If so, it calls requestList(currentType, items.size(), pageSize) and sets the footer to its loading state. The existing comment already admits that nothing blocks a second request before the first reply arrives. items.size() only grows when refresh handles the reply, so every onScroll at the bottom during that gap sends another request for the same startindex. I plan to add a boolean field that is set just before requestList and checked first, returning early when it is set. The place to clear it is refresh, the single reply path. I clear it at the very top, next to onHeaderRefreshComplete, so that any reply lets paging resume: an empty content, an error, or the header refresh. Clearing it only on success could leave the list stuck at the end. I prefer a flag over comparing against the last requested offset, because a flag stays simple and still allows a retry after a failed reply.

The test logs a user in who follows someone with 21 photos and waits for 21 rows. It then holds the state lock so the fake server cannot answer, fires a touch scroll state and two onScroll calls at the end, and counts pending type 10063 requests with startindex 20. The count must be exactly one. Once the lock is released, the list should reach 22 rows, which shows the single request still completes.